The FfiConverter classes name the RustBuffer.ByValue parameter of lift and liftFromRustBuffer "byValue". That name does not match the parameter name used elsewhere for these methods. Rename it consistently across DecryptError and the other converter classes, so the bindings read uniformly and tools that check parameter names stay quiet.

In FfiConverterTypeDecryptError, lift and liftFromRustBuffer take a RustBuffer.ByValue named byValue and forward it to FfiConverterRustBuffer.DefaultImpls.lift and liftFromRustBuffer with this. The name repeats the type, and it probably differs from the name declared in the FfiConverter interface these methods override. That mismatch would raise parameter-name warnings, and named arguments from Kotlin callers would not line up. I still need to check the interface declaration to confirm which name it uses.

The fix is to rename the parameter to value in both overrides. I am renaming rather than adding a wrapper because the bodies only delegate. Behaviour stays identical: the same object reaches the same DefaultImpls call. The same rename has to happen in every sibling converter, including DriversLicense, CreatedAttachment, the decrypt result types and the delete error types. A compile of the module is the real check. Beyond that, a round-trip lift test for one of these types would confirm delegation is unchanged.